The invoice amount field accepts almost anything that parses as a number: amounts with three or more decimals, thousands-separated input like "1.234,56", and absurdly large values. Typed euro amounts should follow the form's rules: at most two decimals, points allowed as thousands marks, and a ten-million-euro ceiling. Anything else should be rejected as unreadable rather than silently rounded or misread.

Today `parse` trims the input, turns every comma into a point, hands the result to `parseDoubleOrNull` and rounds the value times 100 to whole cents. That causes three problems. "12,345" quietly becomes 1235 cents. "1.234,56" becomes "1.234.56", which presumably fails to parse or is misread. Any size is accepted, because the only limit is what a double can hold. Putting the rules on the result of the double conversion is too late, since by then the decimal count and the separator layout are gone. So I check the trimmed text first.

If the text matches grouped thousands with points (one to three digits, then groups of three, with an optional comma and one or two decimals), I strip the points. Otherwise the text has to be plain digits with an optional comma or point and one or two decimals. After conversion I reject anything above 10,000,000.0; exactly ten million still passes.

Some cases are now deliberately rejected: signs, leading "." or ",", and comma thousands marks like "1,234.56". "1.234" without decimals matches the grouped pattern, so it reads as 1234 euros, not 1.234. Callers that relied on the looser parsing probably need a look.

Tests should cover:
- "12,50" → 1250
- "1.234,56" → 123456
- "1.234" → 123400
- "10.000.000" accepted, "10.000.000,01" null
- "12,345" null
- "-5" null